Several entries on the wallet screen (the ones that open a web page) still load the payment-result page over plain http, while related screens across the app point at the same payment host. These pages should be loaded over https everywhere, so that every screen reaches the payment host the same way and the in-app web view keeps working where plain http may be refused.

In QianbaoActivity's onClick, four branches (lin_ljsr, lin_ytx, lin_wjs and lin_yue) each build an Intent for WebChromeActivity and put the same hard-coded "url" extra: the h5 pay_fail page on the payment host, with an http scheme. The lin_ktx branch does something else and is not part of this. The need comes from the scheme alone. The same literal, and its pay_success and order_no variants, is repeated in TixianActivity, RechargeActivity, PayActivity and ConfirmOrderActivity, which are moving to https together with this screen.

The repetition suggests pulling the base URL into one shared constant. I am keeping the literals and changing only the scheme in each one. That keeps this change the same as the sibling activities and leaves every path untouched, and a shared constant can come later. The main risk is missing an occurrence, so I still need to search the rest of the project for the http form of this host. A test should click each of the four entries and check that the started WebChromeActivity gets a "url" extra that starts with https and has the same pay_fail path as before.